Sharing an image to WeChat from a URL that cannot be loaded, such as a missing local file, gives the web side no `onShareFailed` reply, so the page gets no clear failure. A bad image URL should report failure like other share errors. The connection's input stream should also be closed once the image is read.

`downloadBitmap` opens a connection to the URL and hands its input stream to `BitmapFactory.decodeStream`. Its `catch (e: Exception)` probably returns null. `decodeStream` itself returns null when the bytes are not an image. The share coroutine uses the result without checking it, so a null bitmap goes straight into `WXImageObject` on the main thread. The failure then either never reaches the surrounding `catch` or shows up somewhere the bridge does not turn into `onShareFailed`. The stream is also never closed, so each share leaves a connection open.

Inside the IO `try`, I will make a null bitmap throw an `IOException` that names the URL. That reuses the existing catch path, which probably already sends `onShareFailed`, rather than adding a second way to report failure. I need to confirm `java.io.IOException` is imported. In `downloadBitmap`, I will wrap the stream in `use` so it closes whether decoding succeeds or throws. The test should share a `file:///missing.png` image to `wxsession` and expect exactly one `onShareFailed` reply with `{}`. The reply comes asynchronously, so the test has to wait for it.